The match-detail screen no longer exposes its state through a sealed UI state with a Success case. It now provides a single match-detail state object in a plain flow holder. FilterActionTask still expects the old shape in two places, and both casts would throw ClassCastException. The task also still carries a match-detail filter-apply mode and a login-validation mode that nothing should route through anymore. The task should work with the new state shape and drop these dead paths. Its documented slot layouts should describe only the modes that remain.

FilterActionTask is a mode-switched callable with seven positional slots, and each branch casts them back to its own types. Two modes depend on the old match-detail state. Mode 6 casts its context slot to StateHolder and then casts the value to MatchDetailUiState.Success. If a match is present, it sends ClearMatchesEvent and then ApplyFiltersEvent to the FilterViewModel. Mode 12 casts filterOption to StateHolder and reads isPremium from a MatchDetailUiState.Success to decide whether a pro option opens SubscriptionActivity. Mode 7 is unrelated to filtering. It validates an email and password, shows at most one toast, sends LoginAction.LoginRequest when both are valid, and always launches resetLoadingState on the given scope.

The cause is the state reshaping. Now that the match-detail state is a single MatchDetailState held in a flow holder, both casts to the Success subtype are wrong. In mode 6, and in mode 12 for a pro option, any state that was not Success used to throw rather than skip. Mode 6's filter-apply flow and mode 7's login flow are no longer meant to go through this task, and the related branches in FilterUpdateAction and CoroutineTaskLauncher are going away at the same time. Keeping modes 6 and 7 here would leave dead, type-unsafe code.

I could adapt mode 6 to the new state instead of deleting it, and keep mode 7 as it is. However, both exist only to serve their secondary constructors. If those constructors stay, a caller can keep building a task for a flow that no longer lives here. So I delete the branches and their two secondary constructors together. For mode 12, I keep the branch and widen its slot type. filterOption becomes FlowHolder<*>, and the value is cast to MatchDetailState. The early return, the untouched dialog flag and the uncalled oj stay as they are. The constructor documentation for mode 12 now says the state must hold a MatchDetailState.

There is one edge case. With the mode 6 and mode 7 branches gone, a task built with either number no longer fails inside those branches. The class documentation says the last secondary constructor also covers any mode outside 0 to 13, which suggests an else branch that expects an OddsAnalysisViewModel. A stray 6 or 7 would probably land there and fail in a less obvious way. I need to check every call site of the removed constructors, and any direct primary-constructor use with 6 or 7, so that none remain. I also need to confirm that every mode 12 caller now passes the flow holder of MatchDetailState rather than the old StateHolder.

Several other things change with this. The class KDoc should list only modes 9 to 13 and the out-of-range modes for the secondary constructors. The invoke KDoc should stop listing a login request among its side effects. Imports that served only the removed branches probably become unused, such as Toast, Patterns, LoginAction, ResetEmailStatus, TextInputValue, ActivityCallback, the launch import and CoroutineScope, and should go if nothing else uses them. The login screen and the match-detail filter flow will need their own handling elsewhere, and that still needs a look.

A test should pin down mode 12 against the new state. A pro option with a non-premium MatchDetailState should start SubscriptionActivity and return early, without touching the dialog flag or calling onComplete. A premium state should fall through to the normal add path. A compile-level check that no caller still uses the two removed constructors would catch anything left behind.